The browse page cannot work as it is written. When it builds its folder list, and when it opens the long-press menu dialogs, it gets its context through a call named t() on the fragment's superclass. The standard androidx Fragment API probably has no such method, so this page cannot build or run. Other fragments have the same problem. The browse page should get its context through the normal Fragment API. Its folder list and its menus should then show up, and they should be testable under Robolectric like the other pages.

BrowseFragment passes BrowseFragment.super.t() to three AlertDialog.Builder constructors, one in each long-press menu handler. It passes the same call to the SimpleAdapter that onPostExecute creates for the folder list. t() is an unclear name. It is probably not on the androidx Fragment, so I need to replace it with a supported call that returns a Context. The sibling fragments are getting the same treatment. PlaylistFragment moves to requireContext(), getString() and getResources(), and LocalFilesFragment uses LocalFilesFragment.super.requireContext() for its adapter. I'll follow those choices to keep the fragments consistent.

I could use getContext() or getActivity(), but both can return null. Passing null to AlertDialog.Builder or to SimpleAdapter would only fail later and less clearly. requireContext() throws an IllegalStateException right away if the fragment is detached, which makes the failure obvious. There is an edge case here. onPostExecute runs after background work, so the user might have left the page by then, and requireContext() would throw. That risk is not new, but it should still be looked at. I'll keep the BrowseFragment.super qualifier. It is not needed from inside the anonymous classes, but LocalFilesFragment keeps it too.

Other parts of this file may still use unclear calls of the same kind, and those need a look. A Robolectric test that starts sayfagosterActivity against a fake VLC server should cover this page. It should select the browse tab, wait for the fragment's view, and check that the folder ListView fills in. It should also long-press an entry and check that ShadowAlertDialog reports a dialog showing the menu items.